The lawyer album page and the lawyer comments page are near-copies. Both fetch the same lawyer-info endpoint, pull one array out of the reply, and show it with their own copy of the back button, title, loading / failed-retry / no-data views and adapter. The consultation-answers page repeats the same title-bar and state handling too. Every fix to the loading or retry behaviour has to be made in several places, and the copies are already drifting apart. I want these pages to share one implementation of that common behaviour, with each page keeping only what is really its own. What users see should not change.

Today LawerAlbumActivity extends BaseActivity and does everything itself. It inflates activity_lawer_album, reads the "LawerId" extra, and wires the back button and the failed view to its own onClick. It requests getlawyerinfo.aspx with that id, decodes the reply as GB2312, and sets the title to bookName plus "律师的相册". It copies the "photos" array into an ArrayList and toggles four views by hand. BookCommonListActivity repeats almost all of this for "comments": it uses a ListView, the "bookID" extra and a title from the intent. BookCatalogActivity repeats the back button, the title and the three state views. The only real differences are the layout, which extra holds the id, which key to read, the title text and how one row looks.

I'll pull the shared page behaviour into an abstract LawerPageActivity. It provides setPage(layout, title), which sets the content view, hooks up back and retry, and finds the state views. It provides an overridable getData(), and showState(list, count), where a negative count means failed, zero means no data and a positive count shows the list. It also owns onClick. Retry shows the loading view, hides the failed view and calls getData() again, so every subclass gets the same behaviour. getPageTag() returns getClass().getSimpleName(). That gives the same strings as the old TAG constants, so page tracking keeps the same names. The base also gets a small send() helper with an onSent callback for {ret, msg} replies, which the phone-consultation pages can probably use.

For the album I don't need an extra base class for "one array from lawyer info". LawerAlbumActivity can become the template itself. It gets hooks for layout(), lawerId(), key(), title(name) and itemView(), and it keeps the raw JSONArray instead of copying it into a typed list. BookCommonListActivity then extends LawerAlbumActivity and overrides those hooks: the comments layout, the "bookID" extra, "comments", its own title and a row view. It probably inflates the old comment row there. Holding the view as AbsListView lets one field serve both the GridView and the ListView.

That choice pushes work elsewhere. Both layouts need their list to carry the shared id lawer_items, so the comments layout and the album layout each need that id. The comments subclass has to keep its "律师的评价" title. Before data arrives, the album title is title(""), so it reads "律师的相册" until bookName comes back. BookCatalogActivity also switches to setPage and overrides getData(), so its retry goes through the base onClick. Its old fields and imports go away.

On edge cases: an empty array gives a count of 0 and shows the no-data view. Any exception while parsing, and any network failure, shows the failed view. Pressing retry calls the overridden getData(), not the empty one in the base. setPage null-checks viewFailed, but showState does not. So only pages whose layout really has the state views may call showState, and that holds for the album, comments and catalog layouts. itemView on the album still builds an ImageView 240 high with CENTER_CROP and loads it through ImageLoader, just as before.

A test should open the album with a lawyer that has photos and check that the grid shows and the title uses bookName. Then it should check an empty photos array shows no-data, and a failed request shows the failed view, which on tap reloads. The same checks apply to the comments page using the bookID extra and the comments key, plus a check that the catalog's retry still reloads and that getPageTag still reports each class's simple name.